Refreshing the Huawei push token after it has aged past an hour is unreliable. The old token is dropped on a background thread while a new one is requested at once, so the two can race. A failed delete is also silently ignored. The check may also read a stale user id. Token refresh should run in a predictable order, and failures should be logged.

Right now, when the stored token_time is more than 3600 seconds old, getToken sets change to true and calls deleteToken(). That method starts its own thread, which clears the token_time cookie, calls HmsInstanceId.deleteToken and then unsubscribes. Meanwhile getTokenDo() runs straight away on the caller's thread. Nothing orders the two, so the new token can be fetched before or during the delete, and the cookie can be cleared after the new one is saved. The catch on ApiException is empty, so a failed delete leaves no trace and skips unsubscribe(). Separately, uid is compared to "0" without first being set from user.getUID2(), so it may be stale. I'll assign it there.

I'll move the body of the delete into a synchronous helper, deleteTokenSync. deleteToken() will keep its own thread and just call the helper, so its other callers behave as before. The refresh path will start one thread that runs deleteTokenSync and then getTokenDo in sequence. Wrapping the existing async call would not give any ordering. In the catch I'll log the exception and still call unsubscribe(). A test should check that the delete finishes before getTokenDo starts, and that a failed delete is logged and still unsubscribes. I still need to check whether getTokenDo is fine running off the main thread.